While a login or other request is pending, the bubble loader is supposed to keep moving, but it stalls after a single pass and sits still. It should keep animating back and forth for as long as loading lasts, so users can see the app is still working.

In onTransitionCompleted, when loading is set, the listener always calls transitionToStart. The first completion lands on the end state, so the loader runs back to the start. When that completes, currentId is the start state and it asks for the start again. That is a transition to where it already is, so no further completion drives a new move and the bubbles stop. I want the direction to follow currentId. If the layout is at mlMotionLayout's startState, head to the end; otherwise head to the start. The not-loading branch still goes to the end, which keeps the existing "finish after the running transition" behaviour.

BubbleLoaderSmall has the same listener, so it needs the same fix. A test should start a login against a server that never replies so loading stays on. It should draw frames to push the MotionLayout along and check that it completes more than two transitions, which proves it does not stop after one round trip.